The checkout view model reaches into the Firebase Realtime Database SDK's internal classes to build its database reference and to detach status listeners. That ties the app to library internals and makes the code hard to read. I want it to use only the public database API, with the same behaviour: a URL whose host does not match the configured database is still rejected. Separately, the new checkout success screen needs to share this view model. It has to expose that screen's state, including QR codes, per-order statuses, progress and served/rejected flags, and keep order statuses current as updates arrive.

Right now the constructor builds `databaseReference` by hand. It gets the database for the default app, calls an oddly named `b()` on it, parses the URL with `Utilities.parseUrl`, and applies emulator settings. It then compares the parsed host against the configured repo host, throws a `DatabaseException` on a mismatch, and otherwise creates a `DatabaseReference` from the repo and the parsed path. Listener cleanup is similar: it wraps each listener in a `ValueEventRegistration` over a `Repo` cast and hands it to `reference.B(...)`. None of this is public API. Internal names like `b`, `c`, `d` and `B` are unclear and can change under any SDK update. That is the core problem.

The public API already does the same work. `FirebaseDatabase.getInstance(url)` uses the default app, just as the explicit `FirebaseApp.getInstance()` argument does. `getReferenceFromUrl(url)` parses the URL, checks the host against the configured database and throws `DatabaseException` on a mismatch. `removeEventListener(listener)` is the supported way to detach. So I swap each internal sequence for its public call and drop the imports of `Path`, `Repo`, `ValueEventRegistration`, `ParsedUrl` and `Utilities`. I keep the existing null check on the listener before removal, so that error message stays the same. I still need to confirm that `DatabaseException` and `FirebaseApp` are used elsewhere in the file before deciding whether their imports go.

The second need is the checkout success screen, which will drive its pager and status display from this view model. It expects its own names for state that already exists. I add aliases that point at the same instances rather than copies: `orderUpdates` to `checkoutLiveData`, `statusUpdates` to `statusLiveData`, `errorUpdates` to `errorLiveData`, the food stamp fields, and `orderStatuses`, `orderStatusQueries` and `orderStatusListeners` mapping to `valueMap`, `referenceMap` and `listenerMap`. Because they are the same objects, observers on either name see every update.

That screen stores order status strings keyed by order id, so `valueMap` becomes `HashMap<String, String>`. I need to check every place that puts into or reads from `valueMap`, since it currently holds `Dietaryinfo`. I also type `orderItems` as `ArrayList<QRCode>`. New LiveData fields cover:
- progress, loading and served/rejected/not-collected flags;
- QR and ETA updates and the current time.

There are also small accessor and page-setter methods. The page setters all route through `setCurrentIndex`, so pager position stays in one place.

For live status, `initialize()` calls `refreshCheckoutData()` and collects `eventFlow` in `viewModelScope`. Each emission goes to `onOrderStatusChanged`, which casts it to `Map<String, String>`. That cast is only sound if the Firebase listeners send exactly such maps through `eventChannel`, and I need to check that they do. `onOrderStatusChanged` merges `qrCodes` with `CartV2.instance.pendingList`, guarding for null, since the QR adapter reads the pending list. It then sets the new status on every code whose order id matches a key and publishes the map on `orderStatusUpdates`. Keys with no matching code are ignored. The view-model scope runs on the main dispatcher, so `setValue` is fine there.

Tests should confirm several things:
- `getReferenceFromUrl` still throws `DatabaseException` for a foreign host.
- Clearing references detaches every listener and empties `referenceMap`.
- `onOrderStatusChanged` updates matching codes in both lists, leaves others untouched, tolerates a null pending list, and emits the same map.
- Each alias is the identical instance to the field it mirrors.